In DarwView, the stroke-start callback is passed to setGradeCallBack and read back in the touch handler under the name `composeNodeFactory`. That name has nothing to do with what the value is and misleads anyone reading how stroke notifications work. The naming should match its purpose, with behaviour left unchanged.

DarwView keeps a `gradeCallBack` of type Function0. The setter `setGradeCallBack` calls its parameter `composeNodeFactory`. The touch-handling branch that calls `touchDown(f, f2)` and `invalidate()` copies the field into a local of the same name, null-checks it and invokes it. The comment there says it fires once at the start of each stroke. The name suggests a Compose node factory, which is unrelated and confusing. I'll rename both the parameter and the local to `callBack` so they match the field and the setter.

This is a purely local rename. The field name, the public setter signature, the null check and the invoke order all stay the same, so callers need no changes. I'm keeping the copy into a local rather than invoking `this.gradeCallBack` directly, because that is the existing read-once pattern. No new test is needed. Any existing check that the callback fires on stroke start, after invalidate, should still pass unchanged.